The view models reach the backend through several separate entry points: RequirementRepository, ApiService.service, ApiClient.service and FunctionService.api. Each one names the same operations differently. Mall features should all go through one repository with consistent names, so data access is easier to find and maintain.

QuoteListDetailVm loads a requirement with RequirementRepository.getRequirementDetail and pages quotes with RequirementRepository.getQuoteList(requirementId, page). Elsewhere the same detail fetch is getRequirementInfo, or ApiService.service.getRequirementDetail. The same operation has two spellings across two access paths, which is the mess we want gone. I'm moving this view model to MallRepository. The detail fetch becomes getRequirementById, the same name the other requirement screens use. The quote paging becomes getQuoteListFromRequirement. That keeps it distinct from MallRepository.getQuoteList(page), which QuoteListVm now uses for its own list. Reusing getQuoteList for both would be ambiguous. I'm not adding an overload.

The return types have to stay the same as before. The existing WrapCallBack<RequirementInfo> and WrapListCallBack<RequirementInfo> callbacks, and their onSuccess bodies, remain as they are. Other view models switch in the same pass, and RequirementRepository may become unused, which still needs a look. A test should pin down that loadPage passes both requirementId and page through unchanged. It should also check that loadRequirement still calls showDialog before its request and uses the requirementId argument it receives.